The private flag that tracks whether the activity is in the foreground is misspelled "isFornt" in the base activity classes. The misspelling makes the popup-gating logic harder to read and search for. It should read correctly, with no change in behavior.

BaseJSGoodActivity keeps a private boolean named isFornt. onResume sets it to true and onStop clears it. onEventMainThread reads it, together with mContext.isLogin(), to decide whether a ParkingOverTimeEvent should open a ParkingOverTimePopupWindow. The logic is fine; only the name is wrong. Anyone grepping for "front" or reading the onResume comment about a paused but visible activity trips over the typo. BaseJSGoodFragmentActivity has the same field with the same misspelling, so I'm renaming it to isFront in both classes to keep them consistent.

The field is private, so subclasses can't reference it. The rename touches only the declaration, the check in onEventMainThread, and the assignments in onResume and onStop. The lifecycle semantics don't change: the flag still clears only in onStop. There is no new behavior to test. A compile confirms nothing else used the old name, and the existing behavior is still worth checking: with the user logged in, the popup shows after onResume and is suppressed after onStop.